The PBX message notification helper decides whether an incoming SMS should notify using the old session lookup and reading the session's type. It should instead decide from the session's notification option, the per-session setting that says whether the user wants alerts. Both the lookup by local number and the lookup by session id need this. Sessions that are muted should stay silent. Missing sessions should still notify. The extension and engagement rules should work as before, reading from the current session info model.

Right now the helper gets a `SessionInfo` from `CmmSIPMessageManager.getSession`, once by `localNumber` when there is no content and once by `sessionId` when `remoteNumber` is empty. In both places it returns early whenever `getSessionType()` is non-zero. Session type says what kind of conversation it is, not whether the user wants alerts, so the early return is keyed to the wrong field. When a session is found and there is no such early return, the first path reads `getOwnerExtension()` and, if that is non-null, `getSessionEngaged()`. It then checks whether this device's jid is listed in the extension's devices, or whether the engagement is still valid. The session info model now exposes these through `getSessionInfo`, `getNotificationOption`, `getExtension` and `getEngaged`. I want the helper on that model rather than a local adapter, so that it and the manager agree on one shape.

The logic itself stays the same. A null `sessionInfo` still falls through and notifies. A non-zero option returns early. A null engagement still yields a null engaged extension. Only the field that drives suppression changes meaning. The comment above the first lookup still talks about session type and should be reworded so it matches. Other callers of the old accessors probably exist and need a look so they move over too.

A test should pin down four cases, on both lookup paths:
- a session with a non-zero notification option suppresses the notification;
- a zero option continues to the extension and engagement checks;
- a missing session still notifies;
- a session that is not muted but has a non-zero type now notifies.